The connection has no way to encode or decode text in the national character set, so NCHAR and NVARCHAR2 values cannot be read or bound correctly. It also has no limit on how long a character bind may be before it must be sent after the other binds. Both are needed for correct bind writing.

Today the connection keeps one `CharConverter`, `charsetConverter`, fixed to UTF-8, for the database character set. It already records `nationalCharsetId` (2000, AL16UTF16), but nothing converts text in that set. Bind parameters carry a `charsetForm`, and accessors now ask `BindInfo.getCharConverter` for a converter. National-form values therefore need their own UTF-16BE converter. I will keep it on the connection next to `charsetConverter`, so it is built once and shared, instead of each accessor building its own. Surrogate pairs must survive the round trip.

Long character binds also need a threshold. I will add a connection setting that defaults to 4000: a bind up to that length is written inline, and a longer one is written after the other binds. Whether the length counts bytes or chars probably follows `useBytesLength`; the bind writer still needs a look. Tests should pin the boundary, with 4000 written inline and 4001 deferred, and check that NCHAR values round-trip.